The activity creation screen needs to build again against the shared modules. The image engine and the activity content bean now live in common base and business-API packages, not inside the activity module. The date picker helper has renamed its range parameters. The intent helper now needs the payload type spelled out. The screen still points at the old locations and signatures. It must compile and behave as before: the dictionary dropdowns still record the chosen item, date selection still works, and an edit payload still opens the form in edit mode.

Today the fragment imports GlideEngine from android.slc.activity.global and ActivityContentBean from android.slc.activity.uitls. Those types now belong to android.slc.base.global and android.slc.bizapi.activity.entity. The publish activity and the dynamics publish screen move to the same packages, so the activity module's private copies are going away. I only repoint the imports. The usages stay the same, provided the moved classes keep the members this screen calls, which I still need to confirm.

The five dictionary dropdowns each open a dialog from DictUiUtils.dict2DialogItem. Today the callback ignores the index and hands the item to the view model: onSignInTypeSelected, onSexLimitSelected, onSignDeadlineSelected, onRefundDeadlineSelected and onRelatedGroupSelected. I am moving each selection into its own picker object built from the fragment: SignInTypePicker, SexLimitPicker, SignDeadlinePicker, RefundDeadlinePicker and RelatedGroupsPicker. Each is called with both which and item. Passing the index as well as the item keeps the pickers' signature matching the dialog callback, so any later use of the index needs no second edit here. Keeping the logic inline would repeat five near-identical lambdas, and the view model methods would stay the only path. A picker object keeps the choice-handling in one place per field. I need to check that each picker still ends up in the matching view model call, because the form's saved state depends on it.

The intent read at startup calls AppIntentUtils.getDataByIntent with no type argument. The helper is now generic, and other calls, such as getDataByBundle in SelectImageReviewVm, name a concrete type. The when-branch here tells null, ActEntityV2 and other payloads apart, so the type I pass has to be broad enough to cover all of them. Serializable fits. The null branch still calls viewModel.initVm(null), and ActEntityV2 still leads to the edit path. A narrower type could make a stray ActEntity fail, when the comment says such a payload is ignored. I should check that the helper's cast doesn't throw for a payload that isn't Serializable.

PickerShow.showSelectDateDialog renamed its named arguments startDate, endDate and selectedDate to start, end and current. There are two calls here: the start-time dialog, bounded by rightNow and rightEnd, and the end-time dialog, bounded by the chosen start and selectedEndTime. I keep the same values and only change the names. Positional arguments would be shorter, but they would silently accept a swapped range, so I keep them named. The callbacks still force-unwrap the returned date with !!, and the start dialog still chains into onShowSelectEndTimeDialog. I'm not changing that behaviour.

Other parts have to move with this. The publish activity takes the same import moves. It also reads latitude and longitude from the saved dynamic as properties, not getters. The dynamics publish screen takes the status text from PersonalInfo.hdStatus. An ActiveDetailInfoV2 entity appears for the edit form, and a DynEntity for posts. The layout's data binding and any other code that uses the old uitls and global packages still need a search, so nothing keeps pointing at the deleted copies.

For tests, each dropdown should still put the chosen dictionary item into the view model field it fed before. In particular, the sign-in type and the refund deadline must not get crossed. Starting the screen with no extra should give a fresh form. Starting it with an ActEntityV2 should enter edit mode. An unrelated Serializable should leave the form untouched. For the date dialogs, the start picker must open at rightNow within rightNow to rightEnd, and the end picker must stay bounded by the chosen start.